In the report fragment, the code that builds stoppage and overspeed rows calls the timestamp of the last sample in a run "start2", as if it were a second start time, even though it marks where the run ends. The ignition ON/OFF blocks track the closest site under names that suggest a "shortened" name or a first-of-several value, even though they hold the nearest site's name and distance. These names make the duration and site-label logic hard to follow and easy to misread. Please give these locals names that say what they hold, with no change in what the reports show.

The fragment groups consecutive samples into runs for the stoppage and overspeed reports. In each case it takes the event date of the first element as pushArray_start1 and the event date of the element at size() - 1 as pushArray_start2. It passes both to ValidationUtil.getDurationReportInMin for the display text. The stoppage branch also passes them to ValidationUtil.getDurationReportMinutes and checks the result against the STOPPAGE minimum. The comment right above that code already says the duration runs "from the first to the last sample". The variable name says the opposite: it reads as a second start. Someone reading getDurationReportMinutes(pushArray_start1, pushArray_start2) could reasonably think the arguments are wrong. Calling it pushArray_end makes the call read as start-to-end, which matches the comment and what the value really is.

The ignition blocks have the same kind of problem. For each row with ignition "0" or "1", a loop over getSiteList_models() computes distanceInKM from the row's position to each site's centre. It keeps the smallest distance, taking the first site when k == 0 and then any later site whose distance cast to float is strictly smaller. The result goes into getDistanceInKm1 and getShortedName1, and the label is built as the name, a space, and the distance formatted to two decimals in parentheses. "Shorted" sounds like a shortened string, and the trailing 1 suggests there is a second one somewhere. The comment "keep the nearest site seen so far" already states the intent, so nearestDistanceInKm and nearestSiteName fit exactly.

I can see two bigger changes the code invites. The ON and OFF blocks are almost identical, and the nearest-site loop could become a helper that returns the label. The stoppage and overspeed run handling also repeat each other. I am leaving both alone for now. Either would change control flow and would need its own review. Limiting this to renames inside the same scopes means the behavior cannot change, and a later extraction becomes easier to read because the names will already be right.

Scoping needs care. Each pushArray_start2 is a local in its own branch, and the two ignition blocks each declare their own distance and name variables. So I rename each declaration together with every use in the same block, so the old name is gone everywhere. I will search the rest of each block for any remaining reference, such as a model constructor or an intent extra that might take the end time, and let the compiler confirm that no old name is left. pushArray_start1 keeps its name. It is used in many places, and renaming it is not needed to fix the confusion.

The behavior has to stay exactly the same. The same timestamps go to the same ValidationUtil methods in the same argument order. The threshold comparison against STOPPAGE is untouched. The nearest-site selection keeps its k == 0 seed, its strict less-than with the float cast, and its label format. Ties still resolve to the earlier site, and the String.format("%.2f", ...) output is unchanged.

Since this is a rename, any test should pin down the output rather than the names. For a run of stoppage samples, the row's duration text and the minutes used for the cutoff should match the first-to-last span, and a run shorter than the minimum should still produce no row. For an overspeed run, the duration should again span first to last. For ignition rows, the site label should name the closest site, followed by its distance to two decimals in parentheses, and the earliest site should win when two are equally close.